The sub-device adding tests carry a broad end-to-end case that names a newly joined switch, saves it and waits for the screen to close. It is to be dropped from this suite, alongside similar cases dropped from the settings-page and device-page suites.

Right now theNamedSwitchIsSavedAndTheScreenCloses does a lot at once. It publishes a security trigger for the switch's click, joins the switch and waits for the naming page. It then checks that the default room is "Den" and that the second-to-last item is the switch's StrongDevice entry. Finally it types " Desk switch ", taps the title bar's right button, waits for the activity to finish, and asserts the trimmed name and the cloud position. The next test, theRoomChosenOnTheNamingPageIsTheOneSaved, already drives the same join-and-name flow, so I am removing the whole method rather than reshaping it.

Other checks go with it: the security-guard default, the whitespace trimming and the close-on-save behaviour. I still need to look at whether anything else asserts those. After deleting it, I have to check whether loadedNamingPage, cloudPosition and the SecurityInfo and AddDeviceSerNameEditBinder imports are still used, so nothing dead is left. joinSwitch stays, because the room test calls it.